StatisticsManager, RetrofitClient, AppContext, Logger and UserDataUtils are each imported from different legacy packages in different files. This live-room screen should use the same consolidated packages as the rest of the app. Then each utility resolves to one implementation, and the old package paths can be retired.

Right now this Kotlin file takes StatisticsManager from lib.stats.core.tracker. It takes UserDataUtils from lib.base.account.data, RetrofitClient from lib.base.network, and AppContext and Logger from lib.base.utils. Other files import the same class names from their own scattered packages, such as app.base.util, core.util, lib.kit.* and shared.base.*. The codebase is moving these onto single homes: app.sdk.core.stats for StatisticsManager, app.user for UserDataUtils, app.network for RetrofitClient, and shared.toolkit.util for AppContext and Logger. This file has to follow so it keeps compiling once the legacy packages go away.

I only repoint the imports. I don't add typealiases or wrapper shims, because every file is getting the same treatment. The call sites stay as they are, but I still need to check that the consolidated classes have the same members and signatures this file uses. The existing app.common2 and app.network.api imports stay untouched. A build of the module, plus a quick run of the live screen's network, logging and stats paths, should confirm nothing changed in behaviour.